The view holder in MyPlacesItemViewHolder is cluttered with throwaway local variables that only copy a field before using it. The parameter of setDescription has the vague name "str". Tidy this so the binding code reads plainly and is easier to maintain. Behaviour must not change.

In bindData, the image field is first copied into a local CircleImageView and titleView into a local TextView. Only then are they used to load the image and set the name. setDescription does the same with descriptionView, and its parameter is called "str". These copies add nothing. descriptionView is assigned in bind before the observer is registered, as the existing comment says. So I can use the fields directly and rename the parameter to description. Sibling holders such as BotItemViewHolder and ChannelCardViewHolder have the same pattern and get the same treatment, so this one matches them.

The calls, their arguments and their order stay the same, including the watermarked_placeholder drawable. Behaviour is therefore identical. One thing to keep in mind: the fields are read at the moment of use rather than copied first. That is equivalent, because nothing reassigns them in between. No new test is needed, but existing binding tests should still pass. A quick check that the title, image and description still render would confirm nothing slipped.